Several binding classes check and notify the viewModel variable by raw numeric ids. Some use 48 and others use 63, so they disagree about which id means viewModel. Setting the view model by its id can silently fail, and the variable reports false. Every binding should agree on the viewModel id, even when ids get renumbered.

Right now ActivityReplyBindingImpl's setVariable compares variableId against the literal 48. Its setViewModel calls notifyPropertyChanged(48). Other bindings hard-code 48 too, while FenraVanPromptBindingImpl, SpecialOfferBinding, BigDealsBinding and ActivityMoreAppBinding hard-code 63. At least one group of these is therefore wrong about the current viewModel id. A caller that passes the real id to a mismatched binding hits the else path, the variable is not set, and the view never gets its model. The same hazard comes back whenever the id table changes.

I could pick one number and patch everything to it, but that breaks again on the next renumbering. Instead I'll reference the generated constant com.syleto.typeai.keyboard.BR.viewModel in both the comparison and notifyPropertyChanged, and reword the comments that cite the raw number. The dirty-flag bits stay as they are. Every binding that still uses a literal id needs the same edit. A test should set the view model through setVariable(BR.viewModel, model) on each binding and assert that it returns true.